The builder's listener methods in DorvaDorAdLoader still call setter methods on the listeners wrapper, but the wrapper now holds its listeners as plain Kotlin properties. The builder needs to work with that wrapper again so it compiles, and it should keep wiring each listener exactly as before.

Right now the Builder's withAdsEventsListener, withInterstitialAdEventsListener, withAppOpenAdEventsListener and withRewardedAdEventsListener each call an explicit setter on adsListenersWrapper, such as setAdsEventsListener. The wrapper, AdListenersWrapper, is being reworked and probably becomes a Kotlin class with mutable properties. The new mediation manager keys AdListenersWrapper instances by request configuration, which fits that reading. If the wrapper is Kotlin with var properties, Kotlin callers cannot reach the generated set* accessors by name, so they have to assign the properties directly. I still need to check the wrapper's declaration to confirm the property names and that they are nullable vars.

I considered keeping explicit set* functions on the wrapper for compatibility. Those would clash with the property setters' JVM signatures and add nothing. The `apply` chaining and each method's behaviour stay the same: one listener per slot, and a second call overwrites the first. A test should build a loader with each listener and check that the wrapper holds the same instance in the right slot. It should also check that a later call replaces an earlier one.